The reply helpers in ViewportInternalKt build their pigeon reply lists through the project-local util.CollectionFactory. That class should no longer be relied on. The helpers need to produce exactly the same reply lists without it, matching the other generated messenger helpers.

Today wrapError returns a three-element list. For a FlutterError it holds the code, the message and the details. For any other Throwable it holds the simple class name, toString(), and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. wrapResult wraps the result with CollectionFactory.singletonList. Everything goes through util.CollectionFactory. I want to drop that dependency and call the Kotlin standard library directly, using CollectionsKt.listOf. MapRecorderMessengerKt has the same pair of helpers, and I will convert it the same way so the two stay identical. I could use java.util.Arrays.asList and Collections.singletonList instead. But these helpers sit in *Kt classes next to Kotlin code that already uses listOf, so keeping to the Kotlin stdlib is consistent.

From Java, the array overload of listOf takes the array as its varargs elements, so the list shape does not change. The single-argument overload returns a one-element list. Null needs care in two places: a FlutterError whose details are null, and a null result. Both must still give a list containing null, not throw. A test should check that wrapResult(null) gives a one-element list holding null. It should also check that wrapError gives [code, message, details] for a FlutterError and the three strings for any other exception. Other users of util.CollectionFactory still need a look before that class can go.